Syncing product masks with the server, by querying masks by GUID for a feature type, does not work today. The step that splits the product list into groups of 30 GUIDs passes its arguments the wrong way round. Batching should work so that mask queries actually go out.

Right now the code calls Lists.partition(30, productList), with the size first and the list second. Guava-style partition takes the list first and the batch size second. So this call either does not compile or resolves to something other than splitting productList into chunks of 30. Either way, Observable.fromIterable never gets the batches the comment describes. The fix is to swap the arguments to Lists.partition(productList, 30). That keeps the batch size of 30 and leaves the rest of the pipeline alone, including the HmacKeyManager lambda per batch and the prefetch of 2 checked by verifyPositive.

I still need to check which Lists class is imported, to confirm its signature is (List, int). Edge cases: an empty productList should give no batches, and a list whose size isn't a multiple of 30 should end with a shorter final batch. A test should feed, say, 61 GUIDs and check that three queries go out, with sizes 30, 30 and 1.